The "now loading" screen calls helpers whose names say nothing useful: a generic GraphicsUtil.drawImage that really copies a scaled source region, and a label setStyle(0) that actually sets which way the label shows. Readers misread these calls. The names should say what the calls do, with the screen looking and behaving exactly as it does now.

In the spin loop the screen draws a 13-pixel-high strip of Haptics.fourthIcon, starting at source row `row`, just left of and above the label. It goes through a twelve-argument GraphicsUtil.drawImage that takes destination and source rectangles plus the image's full size. When it builds the centred label it calls setStyle(0). The same concept turns up elsewhere under other names: TitleMenuScreen calls setRepeat(-1) on its indicator, and other widgets use setStyle and setAnchor for alignment. So "style" means different things in different places. I will use drawScaledRegion for the region blit and setShowDirection for the label. Both keep their arguments exactly as they are.

The drawScaledRegion name currently belongs to a short text-drawing helper, which becomes drawBaselineText. Every old caller has to move first, or a four-argument text call would keep the region blit's name. The same goes for UpgradeWindow, the drawImage overloads in the frame and pet renderers, and the label and widget setters. A test should check that this screen still draws the same spinner rows and a centred label.